Claiming a task reward in the H5 task screen can crash. If the reward is requested before any task list has loaded, or the list has no open sign-in (tid 2) or tid 3 task, the code indexes a missing array or uses an empty entry. It should simply request nothing in those cases, and a list without a tid 2 entry should still expose the tid 3 task.

Today requestAward checks only that the network is available, then takes taskArray[0] as the task to claim without checking the array or the entry. If taskArray is still null, it throws. If the slot is empty, the null task flows into the award request. buildTaskArray relies on the tid 2 branch to create taskArray: one slot when tid 2 is Complete, two otherwise. The tid 3 branch then reads taskArray's length to pick its slot. When the list has no tid 2 entry, that branch never runs. taskArray is then either null, so reading its length fails, or left over from an earlier build, which is probably stale.

I'll have buildTaskArray begin with a fresh one-slot array. A list without tid 2 then behaves like the Complete case: tid 3 lands in slot 0, or the slot stays null if tid 3 is absent too. The tid 2 branch still replaces the array, so tid 2 must still come before tid 3, and I'll update the doc comment to say this. In requestAward, I'll treat a null taskArray or a null first slot as nothing to claim and return early, before the barrier and network work. Tests should cover four cases: a list without tid 2 putting tid 3 at index 0, an empty list leaving index 0 null, requestAward doing nothing before any build, and the normal two-slot layout staying unchanged.